The config cache in MutexCache no longer compiles against the updated API layer. The top-level safe-call helper, the DAO's config fetch method and the error's data field have all been renamed or moved. The cache must build again and keep its current behaviour.

MutexCache locks a single shared mutex and returns a cached SdkConfig if there is one. Otherwise it runs the fetch through safeApiCall. On a PagedApiError it casts result.data to SdkConfig?, caches it when it isn't null, and returns it. MessageApiError and EmptyApiError both give null. The API layer has moved safeApiCall into an ApiResults holder and renamed the payload field on PagedApiError. The DAO call is now getProviderSdkConfig. So the import and the three call sites need updating. I'm keeping the logic the same and not restructuring the cache.

The when expression probably stops being exhaustive after the rework. The result type may have gained subtypes or may no longer be sealed. I'll add an else branch that returns null, which matches the existing rule that only a non-null PagedApiError payload is cached. A test should confirm three things: a paged result with a config gets cached and the fetch isn't repeated, a null payload isn't cached, and any other result returns null and triggers a refetch on the next call.